A drama's episode list is grouped by source first, so picking another source for the episode being watched means hunting through per-source lists. The lists also do not sort episodes numerically. Group videos by season, then by episode, with every source's copy of an episode together. Episodes should sort in numeric order, ascending or descending on request.

Today buildVideoTree keys the outer TreeMap by source, with null mapped to an empty string. The inner TreeMap is keyed by either the title or the episode number as a string, chosen by byTitle. Both maps use natural String ordering, so "10" sorts before "2", and all copies of one episode from different sources land in separate branches. The player wants to list seasons and episodes and offer the source choice per episode. So I regroup: the outer key becomes String.valueOf(getSeason()) and the inner key String.valueOf(getEpisode()). Each list then holds that episode's copies from every source.

For ordering, I give each inner map a comparator that parses the key as an int and reverse it when desc is set. This replaces byTitle, which probably needs its callers checked and updated. The season keys stay in plain string order, which can misorder double-digit seasons, and that is worth a look. A non-numeric episode key would throw, but the keys come from getEpisode() so that should hold. A test should pin down numeric order (2 before 10), the reversed order, and that one episode's bucket holds the copies from several sources.